When the app is opened from a sign-in link that the server cannot resolve, the splash screen only logs the failure and stays put. The user is stuck. Instead, an unresolvable link should carry on exactly like an ordinary app start, which ends on the intro screen for a user who is not signed in.

In SplashActivity, resolving the opened link has two failure paths. One is a null resolvedURLString. The other is an IOException. Today both paths only write a log line and go nowhere else, so the splash screen never moves on. The normal start path calls checkLoggedInUser. Calling it on the UI thread from both failure branches makes a bad link fall back to the plain start flow. I could instead show an error screen, but a fallback to the usual start is simpler, and it matches what a user expects from a stale link. The resolve probably runs off the main thread, since it is an IOException-throwing call, so runOnUiThread is needed before touching navigation.

The test in SignInJobsTest takes the real invitation link and swaps its last path segment for "unknown". It checks that the app lands on IntroActivity. It then confirms that the real link still opens InvitationCodeActivity.